The sign-in popup, which shows the photo, name, mobile number, organization and title of the person just signed in, does not compile. Its references to the vote app's layout, view ids, animation style and colour are written in a form that does not resolve against the app's generated resource class. The scan-to-sign-in screen needs this popup to show the signed-in person and to restart scanning when it closes. The popup should build and behave as before: same layout, same views, same animation and same colour lookups, with only the resource references fixed.

SignPopupWindow imports R$color, R$id, R$layout and R$style from com.calvera.vote.hainan. It inflates R$layout.dialog_sign_show and looks up the head image, name, mobile, organization, title and close views through R$id. It sets R$style.PopupAnimation as the animation style, and the builder calls getColor on R$color.text_global_light twice. In source, `$` is just an identifier character, so javac looks for top-level classes literally named R$layout and so on in that package. The generated R class declares layout, id, style and color as nested classes, so none of these imports resolve and the file fails to build. The new attendance activity builds a SignPopupWindow and writes into its public nameView, mobileView, organizationView, titleView and headImage. It cannot compile until this file does.

I'll replace the four imports with a single import of com.calvera.vote.hainan.R and qualify every use as R.layout, R.id, R.style and R.color. One could also import the nested classes directly, as in import ...R.layout. I'd rather not do that, because bare names like id and layout read ambiguously next to the Android framework's own R. The qualified form also matches the attendance activity, which already imports R from the same package. This file doesn't import android.R, so there is no clash, though that is worth a quick check. I'm leaving everything else alone. That includes the ColorDrawable background, the focus setting and the two getColor calls whose results are discarded, which only fail fast if the colour is missing.

There are no real edge cases; the resource names don't change. What I should check is that dialog_sign_show, the six view ids, PopupAnimation and text_global_light really exist in the hainan module's resources. A test should build the popup from a builder on an activity and assert that the inflated layout yields non-null views for all six lookups. It should also assert that the animation style equals R.style.PopupAnimation and that clicking the close view dismisses the popup.